When deepdive mode is off, the newscast screen hands its unplayed news items to the player through an unchecked list cast. That draws a compiler warning and hides type mismatches that would only surface later at runtime. The types should line up without any cast.

In the playback path, if SharedPrefsManager.isDeepdiveActive is set, the fragment builds the list with NewscastUtils' getWithDeepdives on unplayed. Otherwise it casts unplayed to List<PlayableAudioItem>. Because of erasure that cast is unchecked. It never fails where it is written, and a wrong element would break somewhere downstream. The root problem is probably that unplayed's declared element type is wider than what the player call expects. So I want to fix the types at their source in the other files, so unplayed already has a type the call accepts.

Once that is done, the else branch can pass unplayed directly, and the PlayableAudioItem import in this file goes unused. I prefer this over filterIsInstance, which would quietly drop items and hide the same mismatch. Both branches of the if still have to yield a type the call accepts, so getWithDeepdives' return type needs a look too. A test should check that, with deepdive on and off, the player receives the expected unplayed items in their original order.